The weight history graph does not frame the stored weights properly. The X axis (dates) does not run from the oldest to the newest recorded weight, so points can end up off the edges or squeezed into part of the plot. The horizontal axis should span exactly from the first to the last stored date, and each weight should be visibly drawn as a point.

Today UserGraphFragment builds a LineGraphSeries from the stored weights, adds it to the GraphView, and sets a DateAsXAxisLabelFormatter with three horizontal labels. The viewport is never configured, so GraphView picks the X range itself. With dates as epoch-millisecond X values, the automatic bounds and human rounding of labels probably push the range away from the real first and last dates. I want to keep a reference to the series, turn on data point drawing so each weight shows as a dot, switch off human rounding on the X axis (leaving Y as it is), and set the viewport's min and max X to the series' lowest and highest X with manual bounds. Taking the values from the series means no second pass over the stored weights.

The test in DietTest stores three weights on uneven dates instead of two, so an interior point exists and the spacing is irregular. The viewport may only settle its bounds during layout or drawing, so the test first draws the graph onto a bitmap-backed Canvas. It then checks that getMinX(false) and getMaxX(false) equal the series' lowest and highest X. The existing Y checks of 70 and 72 and the last-weight text stay unchanged.